Our screens call the FlexibleAdapter through short, meaningless method names such as `j`, `g0`, `w`, `Z` and `O`. That makes list handling hard to read and review. Every call site should use the library's real method names, so maintainers can see what each call does.

Here, `TripDetailsAvailableActivity` calls `adapter.j()` in `onDestroy` before `super.onDestroy()`. In `showTaskList` it calls `adapter.g0(...)` with the list cast to `List<IFlexible<*>>`. Neither name says what it does. From context these are the adapter's clear and update-data-set operations, so I am renaming them to `clear()` and `updateDataSet(...)`. The arguments and the unchecked cast stay the same. The comment above the cast still holds, because erasure means element types are not checked at runtime. I want pure renames with no change in behaviour.

The same cryptic names appear across many activities and fragments. Those include `g0`, `h0`, `w`, `Z`, `O`, `S`, `d`, `c0`, `X`, `b0` and `o`. They need to be renamed together, because a partial sweep leaves the codebase inconsistent. I should confirm that each readable name resolves against the FlexibleAdapter version we build with. A compile check is the main test. A quick check that each list still shows its items, and that the adapter is cleared on destroy, confirms nothing moved.